Activities across the modules, including the OCR camera screen, inject their router extras through an alias with unclear names (`a_2.c().e(this)`) instead of the router library's public API. That makes the code hard to read and maintain. Each screen should still get its extras injected exactly as before.

Right now `initEventAndData` in the OCR camera activity calls `a_2.c().e(this)` through an import of `c.a.a.a.c.a_2`. Only then does it look up the `PreviewView` by `viewFinder` id and build `CameraXUtils`. The same opaque call sits in many other activities, such as `ClockInActivity`, `SelectProjectActivity` and `WebViewActivity`. The `$$ARouter$$Autowired` syringes also use `a_2.c().g(SerializationService.class)`, and some screens build postcards with single-letter methods. Nobody can tell what `c()` or `e()` mean without tracing the alias.

I'll switch to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. That reads plainly, and it's the name the library documents. Wrapping the alias in yet another helper would only hide it again. The injection stays first in `initEventAndData`, so the order relative to the camera setup doesn't change. The old import goes, and the same swap is needed in the other activities and the generated syringes. A test should launch this activity through its route with extras and check that any injected fields still get their values.